Sharing a lesson, question, essay, graph or letter whose text is missing (null) crashes the app instead of sharing. Sharing should work for any item: a missing body should be treated as empty text, so that the app stays stable.

In LessonFragment, the action_share_lesson branch passes mLesson.getContent() straight into Html.fromHtml, in both the API-N branch with FROM_HTML_MODE_COMPACT and the legacy branch. It then calls toString() and hands the result to Utils.shareData along with the title. If the content is null, the conversion probably fails, and the share action crashes. The same pattern appears in QuestionFragment, EssayFragment, GraphFragment and LetterFragment. LetterFragment also displays its full text without a fallback, unlike its question and comment fields.

I'll use the inline null-to-empty ternary that LetterFragment already uses elsewhere, applied at each call site in both SDK branches. A shared helper would be tidier, but keeping it inline matches the code that already exists and limits the scope. A null body then shares an empty string with the title. Any remaining fragments probably need the same check. A test should pin down that sharing a lesson whose content is null does not throw and shares empty text, and that it does so on both sides of the SDK check.